The live playback position flow no longer matches the live seek model: it still reads the old property names on the seek and the old start-over enum constant. It should use the current names and keep the same position behaviour, so live streams still report correct positions.

Today `playbackPositionFlow` uses `flatMapLatest` on `liveStreamSeek` and picks a position flow per seek. It reads `seek?.variant` and `seek.position`, and it compares against `LiveStreamVariant.START_OVER`. The seek type now exposes the stream as `stream` and the position as `timeMs`, and the start-over constant is `START`, so these references are out of date. The fix is to point each access at its current name and keep every branch as it is. I keep the local `variant` name so the `when` conditions and the comments still read naturally.

The behaviour must stay the same in each case. A start-over seek emits `timeMs + offset` only when both values are non-null. Otherwise it follows `livePlaybackPosition`, which `LocalPlayerImpl` now declares. Any other variant emits `timeMs` as is, even when that is null. The missing-seek branch keeps its ad-free fallback. Its comment gives the example of 5000 with offset 2000 giving 7000, and that branch's body is probably unaffected, though I still need to check it.

Tests should cover:
- a start-over seek with both values known;
- a start-over seek with a null offset or null `timeMs`, which should fall back to the live position;
- another variant, which should pass `timeMs` through;
- a new seek arriving, which should cancel the previous position flow.